The Lelink (lebo) cast controller no longer builds against the reworked projectscreen API. The base controller now wants its tag supplied differently. The receiver decoder entity has a new name and shape. The SDK listener wrappers accept only non-null listeners, and the bind call expects plain strings for the app version and OAID. Until the controller is brought in line, the screen-cast feature cannot be built or set up. Update it to the new API while keeping its behaviour the same: the "lebo" tag, one listener of each kind, and binding with the app's information.

Right now `LeboProjectController` overrides `tag` as a property and keeps its decoder data in a `ProjectScreenDecoderBean`. It passes the nullable `browseListener`, `playerListener` and `connectListener` straight into the set-listener closures. It also hands `appVer` and `oaid` to `SafeLelinkBindClosure` as they are. The API around it has moved on. The base controller exposes the tag through `getTag()`. The decoder entity is now `DeviceDecoderInfo`, which holds a manifest version and a list of decoders. The listener closures, such as `SafeLelinkSetBrowseListenerClosure`, take non-null SDK listener types. None of this compiles any more.

For the tag, I override `getTag()` to return "lebo", so the value stays the same. The decoder field keeps its name, `decoderBean`, and only its type changes. The code that fills and reads it probably needs a look against the new `fromJson` and `decoders` fields. For the listeners, I assert non-null instead of making the closures nullable again. The comment above says they are created only once, probably just before in the same init path, so they should already be set when these calls run. One caveat: the assertion is evaluated before `ProjectScreenControl.post` runs, so a null would throw from init rather than be logged by post. I need to confirm the assignment order. For binding, `appVer` and `oaid` probably come from the adapter's `Any?` values, and `versionName` can be null there. Defaulting both to an empty string matches what the adapter already puts in for OAID.

A test should check that `getTag()` returns "lebo". It should check that calling init twice still registers the same single listener of each kind. It should also check that binding with a missing app version or OAID passes empty strings and does not fail.